The string-decoding helpers in several classes share one lock object and one loop index held in a class in `com.d.e`. The class is named `eventAdded`, the lock `NetworkError` and the index `valueOf`. None of these names says what the thing is, and two clash with unrelated class names in the project. Readers can't tell that these are a decode lock and a shared position. I want clear names, with decoding behavior unchanged everywhere.

Each decode helper does the same thing. In this file it is `ServerError.decrypt`. It takes the monitor of `eventAdded.NetworkError`, resets `eventAdded.valueOf` to 0, and walks the input two chars at a time using that shared field as the index. It runs 16 rounds per pair, writes each pair back at the same index, and returns the first `length` chars. The lock exists only because the index is a shared static field. With names like `NetworkError` and `valueOf`, a reader could mistake the lock for an error type and the index for a conversion function. `NetworkError` is also a class name elsewhere in the project.

I'll rename the holder to `EventCounter`, the lock to `LOCK` and the index to `index`. I'm only renaming. I'm not moving the index into a local variable, even though the code suggests that would remove the need for the lock. That is a behavior change across many callers, and the shared field may be read by code I haven't checked. Every importer has to move together: this file, `ActionFailed`, the `valueOf` object, `start`, and `NetworkError`. `NetworkError` imports the class under the alias `StringCipher`, so there only the import path and the member names change. The comment in `start` that still says the index is shared "through eventAdded" will be stale after the rename and needs a look. Other users of the holder probably exist beyond these and need a project-wide search.

The arithmetic and bounds stay the same. That includes the sum starting at 58224, the 40503 step, and the existing failure on odd-length input or a `length` larger than the input. A test should decode a few known encoded constants before and after the rename and get identical strings. A concurrent test should check that parallel calls still produce correct results under the renamed lock.